Iterating a paged grid skips its first cell: the iterator never returns cell 0, so every full pass misses one cell. It should return every cell, starting with cell 0 and ending with the last, because callers that walk the whole grid silently lose data today.

Right now the constructor sets `index` to 0, and `hasNext()` looks at `index + 1`, stopping once that equals `PagedGrid.getColumnCount(grid) * PagedGrid.getRowCount(grid)`. The comment there even says index 0 is never returned and the first cell read is index 1. So the cursor starts on cell 0 rather than before it, and `next()` probably advances before reading, which skips that cell. I could change `hasNext()` and `next()` to read the current index and then advance. But the simplest fix that leaves the look-ahead logic alone is to start the cursor one step earlier, at -1, meaning "before the first cell". The comment in `hasNext()` then has to describe index 0 as the first cell read.

The end bound still works. At the last cell, n − 1, the look-ahead equals the product, so iteration stops after exactly n cells. A zero-cell grid now stops at once, because 0 equals 0. I still need to check the rest of `hasNext()` and `next()` to confirm they agree with the -1 start. A test should walk a grid with 3 columns and check that the first value is cell 0, that index 4 lands on row 1, column 1, that the count equals columns times rows, and that an empty grid yields nothing.